When a foreach loops over a parameter or field whose doc comment declares a generic array with a key type, such as array<string, Post>, the key variable is still typed as int|string. It should take the declared key type instead, so that completion and inspections on $k agree with what the docblock says. Arrays without a declared key should keep int|string.

Today PhpTypeInferenceUtil, asked for the type of a foreach key variable, always answers int plus string. It never looks at the iterated expression's declaration. The value side already uses the collection's elementType(), but the key side has no counterpart. I don't want to ask the array for its full type to get the key, because the existing comment warns about recursion when the variable asks for its own type. So I resolve the array locally, only when it is a PhpReference. For each declaration I take the parameter's doc tag, or otherwise the @var tag from its doc comment, and read the key out of the tag's PSI. That reading belongs in PhpDocTypeImpl as a static getKeyType(tag). It scans the tag's PhpDocType children whose generic name is one of the generic array names. Inside the attribute list it collects the PhpDocType children that come before the first DOC_COMMA. With no comma, as in list<Post>, nothing is added.

Edge cases: a union of several generic arrays should merge their key types. Declarations that have no tag fall back to int|string, and so does an empty result. Right now getKey() in ForeachImpl depends on sibling counting, and that probably misreads "$k => [...]" and by-ref forms. It should find the variable that "=>" directly follows after "as". Tests should cover array<string, X> on a parameter and on a @var field, list<X> falling back, and destructuring values.